The add-bookmark tests open FolderActivity by hand after a login and wait only for the folder list. Now and then one of the two requests the screen starts together fails inside android-async-http ("Connection has been shut down"), so the test fails at random. These tests should use the same sturdy, retrying way to reach a loaded folder screen as the rest of the suite.

Right now addScreen and editUpdatesStoredCopy each repeat the same three steps: Larder.logIn, then Robolectric.buildActivity(FolderActivity.class).setup(), then Larder.waitFor until folderAdapter has entries. They never wait for the current user to load. Larder.folders() already holds those steps, but it is hard-wired to alice. Once one of FolderActivity's two parallel requests dies in android-async-http, waitFor just times out and fails the test. I am teaching Larder.folders to take a username and password. It waits a short while for both the folders and app().currentUser. If that runs out, it tears the controller down and opens the screen again, and the new screen asks for whatever is missing. The no-argument folders() stays as the alice shortcut.

In this file, addScreen then calls Larder.folders(username, password).get(), and editUpdatesStoredCopy calls Larder.folders().get(). That way both get the retry instead of keeping a copy of the fragile path. Any login that does not load folders would now time out in the second wait. That matches the old behaviour for credentials that are meant to succeed. The rest of each test is unchanged.